The refund confirmation step still calls the host activity's older loading, alert and navigation helpers. The sibling refund fragments and the checkout-complete screen are moving to the activity's current progress, response-dialog, back-stack and navigation methods. This screen should make the same move so the refund flow behaves like its siblings: same spinner, same server dialog, same return to the result page.

Right now the refund-apply request shows a loading indicator through activity.showLoading. On response it shows the server alert via activity.showAlert, then hides loading with activity.hideLoading. When the user confirms a zero-success result, it puts the order ID under ARG_OBJECT_ORDER_ID, pops getFragmentStack three times to drop the refund steps, and pushes RefundResultFragment with pushFragment. The list, form and checkout-complete fragments are switching to showProgress/cancelProgress and activity2.showResponseDialog, and checkout-complete already pops through getBackStack, so this fragment has to follow or it falls out of step with the host API. I keep the behaviour one-for-one. Progress still opens before the request, and the alert still appears for every outcome. Progress is still cancelled right after the dialog opens, not inside the callback. The three pops and the LeftRightSwitch transition stay.

The dialog call goes on activity2, not activity, to match the sibling fragments. It probably has a different static type in BaseFragment, which I still need to check. The error listener still receives activity and is not touched. A test should pin two cases. Confirming a zero-success response pops exactly three entries and opens RefundResultFragment with the order ID under ARG_OBJECT_ORDER_ID. A non-zero result leaves the stack alone. In both cases the progress indicator is dismissed.